Several test classes repeat the same small helpers: tapping a list row by its text, pulling a list to refresh, reading a row's texts and picking an account. Some tests even import these from another test class. They should share one home so each test reads plainly and stays consistent.

In ContactUsTest, tapRow(activity, text) finds the view showing the text under root("contact"), clicks its parent and calls idle(). It then reads the next started activity and checks it is a VIEW intent or nothing. PayHistoryTest keeps a private copy of that same find-parent-click-idle step, taking a page id. BillHistoryTest clicks a row the same way, and it also holds the texts, pull and selectAccount helpers that PayHistoryTest imports from it. DashboardTest builds its pull gesture by hand.

I am moving those helpers into AppTest, including a general tapRow(id, text). Here the click part of tapRow becomes a call to tapRow("contact", text), and the android.view.View import goes. I keep the activity-specific check on the started intent, since only this class needs it. Idle still happens inside the shared helper, so the existing tests should behave the same. They are the check: the row taps must still start the expected addresses, or nothing where nothing is expected.